The IMSMgr plugin's reply handlers, QueryJobEventsReplyHandlerAlt among them, are still written against the old reply-handler callback and reply data type. The framework now delivers these callbacks as events through a different contract. Each handler should keep forwarding to its owner's method and returning the same result under that contract.

QueryJobEventsReplyHandlerAlt is a thin adapter. It holds the IMSIMAPlugin passed to its constructor, and in handleReply(ReplyData) it calls owner.queryJobEventsReply and returns that int unchanged, the same as QueryJobEventsReplyHandler. The framework side is moving the callback onto Scorer, whose single method is compare(ImaEvent), with ImaEvent as the payload. So the class has to implement that interface and accept the new argument type. The simplest route is to swap the two imports, the implements clause and the method signature, and leave the body and the owner wiring as they are.

That only compiles if queryJobEventsReply accepts an ImaEvent. That still needs a look in IMSIMAPlugin, along with every other owner method these handlers call. The same edit goes into each sibling handler in the package. A test should check that compare passes the exact event it receives to the owner and returns the owner's int untouched, and that this Alt handler and QueryJobEventsReplyHandler return identical results for the same event.